The full zipper preview only works when the row, zipper and animated wallpaper paths are local files. When any of these is a remote animation URL, such as one served for previewing a zipper from the catalogue before download, the preview fails to load it. The preview should show remote animations as well as local ones.

Today `init` in FullZipPreview wraps `rowPath`, `zipperPath` and, for ".json" wallpapers, `wallpaperPath` in a `File`. It then calls `loadAnimation` with that file and counts completions through `onLoadDone()`. A string like an http address becomes a nonsense file path, so the animation never loads. The preview dialog for a remote zipper therefore shows nothing useful. It probably also never reaches its "all loaded" state.

The lottie views appear to have a `loadAnimation` overload that takes a string. I'll use it when `URLUtil.isValidUrl` accepts the path, and keep the file branch for everything else. That way local relative paths like "stubs/server/files/row/teeth_gold.json" behave as before. I check each path separately, because a local wallpaper can be mixed with a remote zipper. Both branches must still call `onLoadDone()` once so the completion count stays correct. I still need to look at how the string overload handles a load failure, and whether the non-json wallpaper path through Glide needs the same care. A test should open the zipper preview dialog with a remote zipper JSON from a local content server and assert that the lottie views finish loading.